CloudListenerManager no longer builds against the current shared APIs. The screenshot update payload expects a user phone id field, not a device id. Dialogs are created through a helper that takes the activity as an argument, not an extension on the activity. Both call sites need updating so the cloud listener compiles and behaves as before.

In the screenshot branch I build CloudScreenshotUpdateData with deviceId = deviceId. That data class now names the field userPhoneId, so the named argument breaks. I keep passing the same local deviceId value under the new name. Whether the meaning of that field shifted is something I should check at its consumer. In the upload-APK branch I call activity.createDialog(), but the helper is now a plain function taking the context. TopicDetailActivity, MinePublishFragment and TopicFragment have already moved to createDialog(activity), so I follow the same form.

The chained moveUpToKeyboard(false) and autoFocusEditText(false) settings and the CloudUploadApkDialog(activity) stay exactly as they are. I use the top activity from ActivityUtils as before. The code still returns true after show(). Its null handling is worth a look, since the extension-receiver form and the argument form may treat a missing activity differently. A test should check that a screenshot message produces data carrying the parsed path and id. It should also check that the upload dialog still opens on the top activity.